Screens that build a tab pager all import `pro.talnolio.ui.adapter.FragmentTabAdapter` and refer to it by that bare name. At these call sites the name doesn't say that the class is a pager adapter. That separates it poorly from the tab-strip adapters (`mCommonTabAdapter`, `tabAdapter`) sitting right beside it. Call sites should read clearly as building the tab pager adapter, with identical behaviour.

Each screen sets a RecyclerView tab strip with a common tab adapter next to a ViewPager whose adapter is built with `FragmentTabAdapter(fragmentManager, fragments, titles)`. Having two "tab adapters" side by side is confusing. In one file the local variable holding the pager adapter is even called `tabAdapter`. I want the pager role to show at the call site. I also don't want to rename the class itself in the adapter package, since that would ripple into every other user and into whatever else depends on it.

An import alias, `FragmentTabAdapter as TabPagerAdapter`, does this file by file with no runtime effect. I apply it here to `HydeSpotMarketInfoFragment` and to the sibling activities and fragments, and I switch each constructor call over. The named and positional arguments stay as they are. The `offscreenPageLimit` settings don't change. Compilation is the real check. Any file that keeps the unaliased import while calling `TabPagerAdapter` will fail to build, and further screens probably need the same treatment, so I should search for remaining references.